The fragments manager's public methods have misspelled names: getCurrentFramgnet and switchConventToWebView. Every test that reads the current fragment or opens a web page has to repeat these typos. Fix the spelling so callers use correctly spelled, readable names.

This test helper asks the fragments manager for the visible fragment in two places. screen() uses it to collect the texts of the current view, and start() idles until a current fragment exists. Both call getCurrentFramgnet, a misspelling of "fragment". The other tests have the same problem: AccountTest, SearchTest, SlidingMenuTest, BasketTest, CategoriesOffersTest and others call it too. WebContentTest also calls switchConventToWebView, which probably should read "content".

I am renaming the methods outright to getCurrentFragment and switchContentToWebView instead of keeping deprecated aliases. The old names have no value, and the callers I know of are tests and app code I control. The manager class itself and any app code that calls these methods still need a look, because a missed call site breaks compilation. That makes the compiler the real check. The tests should behave exactly as before, with the same fragments, tags and screen texts.